The ignition settings panel no longer fits the shared ECU, value-conversion and properties helpers that the other settings panels (gear/speed, boost control, outputs) now use. It still relies on the older names for reading and storing combo options, clamping spinner values, sending values to the ECU, checking the link, building the write checksum and notifying the project. The panel should work against the current helpers and behave as before. Edits are stored locally, sent only when the ECU is ready, and the restart notice appears for the same settings. The TPS bin reset should carry a checksum the ECU accepts.

Today every combo and spinner handler in this panel follows the same pattern. It skips work while `initializing` is set, writes the combo or spinner value into `configStore` through `ValueConverter`, and sends it only if `connection.isConnected()` is true. For spinners it first clamps the value through `adjustValue`, which can re-fire the listener once. For system type, output polarity and dwell protection it calls `projectState.settingsChanged()` after the send. The gear/speed and boost panels already call `isReady`, `writeComboValue`, `validateValue`, `writeValue`, `writeValueBlock` and `readValueBlock`, and they call `showRestartNotice` on the context. The output panel already reads its lists through `getOptionValues` and its selections through `getDisplayValue`. This panel needs the same vocabulary.

The mapping is mostly one-to-one. `getOptions` and `readOption` become `getOptionValues` and `getDisplayValue`. `writeOption` and `sendOption` become `writeComboValue` and `readValueBlock`. `adjustValue` and `sendValue` become `validateValue` and `writeValueBlock`. `isConnected` becomes `isReady`, and `settingsChanged` becomes `showRestartNotice`. `readValueBlock` sits where a send used to be, which reads oddly. The gear/speed panel uses it the same way, right after storing the option, so I treat it as the option send. It is still worth a look to confirm that it transmits the stored value. I am keeping the per-handler structure rather than folding the handlers into one generic one, because the combos differ in their side effects: restart notice, enabling the max-dwell fields, the fixed-timing enable, and the TPS bin pass.

The load-source handler needs the most care. The engine map's accessors change. `reload` becomes `configure`, `getBins` becomes `getRowValues`, `getMaxValue` becomes `getPrimaryLimit`, `setBin` becomes `setRowValueAt`, and `getAddress` becomes `getTypeCode`. The reset rule stays as it is. A bin whose doubled value exceeds the limit becomes half the limit, and it goes out as its own one-element write at offset `i + 272`. The real change is the checksum. Instead of `TableEncoding.encode(getFormat())`, I compute `Crc32Util.computeCrcBytes(getAllValues())`. I call it after `setRowValueAt`, so it covers the map with the new bin already in place. That is why the order inside the loop matters. The comment that still says "setBin above" should follow the new name.

Two smaller points need attention. The ancestor handler moves from `refresh` to `stopAnimation` on the dwell compensation grid. The javadoc there still says the grid is refreshed, so I should make it match what the call now does. The spark duration spinner's listener becomes `ControllerLevelListener`. I need to check that this class routes to `handleSparkDurationChanged`, or the spark duration edits would go to the wrong handler. The comment about `settingsChanged` should be renamed too.

Edge cases stay as they are. If a stored option is not in the list, the uneditable combo keeps its first item. The fixed-timing and dwell-protection enable logic runs outside the initializing guard, so the constructor's selection still sets the enabled state. The nested spinner change still stops once the validated value comes back unchanged. If validation behaves differently from the old clamping, that recursion is where it would show. Other panels and `ValueConverter` callers still using the old names also need checking.

Tests should check the following. With TPS selected and a limit of 250, a bin of 130 becomes 125 and produces one write at offset index plus 272, with a checksum over the updated values. A bin of 100 is left alone and nothing is sent for it. When the ECU is not ready, values are stored but nothing is sent and no restart notice appears. While initializing, nothing is stored or sent. The restart notice fires only for system type, output polarity and dwell protection.